A raven or crow that is killed while climbing does not drop straight away. It keeps rising or hangs in the air because its last vertical flying effort stays in effect after its AI stops. A corvid that is shot mid-flight should start falling at once, land promptly, and be removed soon after, like any downed bird.

Right now the move control sets the mob's yya each tick to the clamped height difference times the flying speed. It also damps vertical motion by 0.9. That yya is an input that persists on the entity. Once the corvid dies and the move control stops ticking, nothing resets it, so movement code probably keeps applying the stale upward effort to a dead bird. I could clear yya on death, but that only covers one way the AI can stop, and other cases would need the same patch. Instead I'll always leave yya at zero and fold the push into deltaMovement itself. I'll scale it by a small LIFT constant, 0.03 per tick at full effort and flying speed 1, on top of the existing 0.9 damping. Then the lift only exists on ticks when the control actually runs.

This changes how strong the climb is. The 0.9 damping caps the rise at roughly ten times the per-tick push. Other flight tests may need their heights or timings rechecked. The shot-down test should no longer drop the bird from a fixed height. It should spawn the raven low, send it toward a higher point, hurt it while it is still rising above 72, and then assert that it lands and is removed within about 20 ticks of landing. The unhurt raven must still land without fall damage.